Two tests in the check test class, the one that opens a check and fills the form from the server and the one that checks a finished check is read-only, each build the same "saved check" request body by hand. That body holds the order id, a plate number in the procedures info, a car photo row and the order flag. The copies differ only in the plate, so a change to what a saved check looks like has to be made twice and the copies can drift apart. The tests should describe a saved check in one place, and their behaviour should not change.

Right now both `openCheckFillsFormFromServerAndShowsGuideCounts` and `finishedCheckIsReadOnly` build a JsonObject the same way. It holds a `proceduresInfo` object with `orderId` and `sxxxCarNumber`, a `carPhoto` parsed from a small JSON string carrying the same `orderId`, and `orderFlag` set to 1. After that, each test adds its own fields. The first adds `lastUpdateTime`. The second adds `isCommitFlag` and `orderCheckPdf`. Then each posts the body to `app/addCheck` and asserts code 200. The only thing that differs in the shared part is the plate string, "京A66666" in one test and "京C77777" in the other. It's the same copy-paste block, so it belongs in one place.

I'll pull it into a private static helper in the helpers section that takes the order id and the car number and returns the mutable JsonObject. Returning the object rather than a string matters here, because each test still has to add its own properties before calling `toString()`. A builder or a parameter for every optional field would be more than two callers need. Keeping the extras in the tests also makes the differences easy to see where they matter. The helper gets a short doc comment saying it models a check record as the app saves it, and the name `sxxx` stays as it is since it is only a local variable that the server never sees.

Nothing outside this class has to change. `JsonParser` is still used by the helper, so its import stays. The check on the work is that both tests send exactly the same bodies as before and keep passing: same keys, same nesting, same `orderFlag`, and each test's own fields added on top. No new test is needed, because this refactor adds no behaviour of its own.